The vendor search in the company picker is unreliable. Once a query narrows the list, backspacing doesn't bring the earlier matches back, because each search only looks at what is already on screen. The vendor lists are also updated from the background loading thread, which can break the display. When the server returns no vendors, nothing says the list is empty. When the response can't be parsed, the screen stays silently blank. The search hint reads "Search a cow..", which is wrong. Searching should always cover every loaded vendor, and the user should see clear empty and error feedback.

Right now `onQueryTextChange` passes `adapter.populator` to `filter`. That list is whatever the adapter currently shows, and after one narrowing query it is already a subset. Each later keystroke filters that subset again, so results can only shrink. Deleting characters never brings back vendors dropped earlier. `original` already exists to hold the full vendor list, and its comment says it restores the list when the query is emptied. The fix is to filter over `original`. I could rebuild from `baseContacts` instead, but `original` is the list meant for this job, and it is sorted by `company_name` in the same way.

The second issue is threading. In `doInBackground`, `original` is cleared and appended to item by item, and `adapter.addAll(baseContacts)` is also called there. Meanwhile the UI thread can read `original` from `onQueryTextChange` and render the adapter. Rather than mutate shared lists from the worker, I will build a local `fullList` in the loop and sort it there. Then a single `runOnUiThread` block clears `original`, copies `fullList` into it, and calls `adapter.addAll`. The UI thread then only sees a complete, sorted list. `baseContacts` is still filled on the worker, and whether anything else reads it concurrently still needs a look. `onPostExecute` keeps calling `hideProgress()` and `adapter.notifyDataSetChanged()`, so its comment has to describe the new flow.

For empty results, `onPostExecute` currently computes a local boolean `empty` and then ignores it. I will drive the visibility of an `empty` view from the same condition instead. It shows only when `products` is non-null with length below 1, and stays gone when `products` is null, for example when `success` is not 1 or parsing failed. That view probably exists in the layout already, but I need to confirm it is reachable by that name. In the `JSONException` branch, which currently only prints a stack trace, I will post a toast "Could not load vendors" on the UI thread. The branch runs on the worker, so the toast has to be posted to the UI thread. The hint text becomes "Search a vendor..".

Tests should cover these cases:
- Typing a query, extending it, then shortening it brings back every vendor from the full list that matches the shorter query.
- Clearing the query restores the full sorted list.
- An empty `organizations_list` shows the empty view, and a non-empty one hides it.
- A malformed response shows the toast.
- The search hint reads the new text.